Parameters across the app carry a second non-null marker, the in-house `app.annotation.NonNullAnnotation`, next to AndroidX `@NonNull`. We want that project-specific annotation replaced by the widely recognised JetBrains `@NotNull`, so that IDE and static-analysis tooling understand the nullability contract without relying on a custom type.

In `RaiseChickenMainActivity.onConfigurationChanged` the `Configuration` parameter is annotated with both AndroidX `@NonNull` and `app.annotation.NonNullAnnotation`. The custom annotation is probably something only our own code knows about, so inspections and analyzers treat it as noise. Swapping it for `org.jetbrains.annotations.NotNull` keeps the same double marking while using an annotation that standard tooling recognises. I'm keeping AndroidX `@NonNull` instead of dropping the second annotation entirely so each signature keeps its current shape. Nothing changes at runtime: `super.onConfigurationChanged` and `markFloat()` run as before.

The same swap has to happen everywhere `NonNullAnnotation` appears: the dialogs' `onDismiss` and `onViewCreated` overrides, the view holder constructors, and `RecountDialog`'s `updateDrawState`. Each of those files also needs its import changed. The modules that use it need a dependency on the JetBrains annotations artifact, which I still have to check. A clean compile with no remaining references to the old annotation is the real test.